Callback parameters in MyUploadResourcesFragment have unhelpful or misleading names. The item click position is called `i`, and the `onFailure` arguments are named `msg`, `errorCode` and `errorMsg`, which don't match the order used elsewhere. The names should state what each value is and be consistent across fragments, so readers don't misread which argument carries what.

In MyUploadResourcesFragment, the `onItemClick` override takes its index as `i` and passes it to the `WallpaperDetailsActivity` intent as the "position" extra. The `ApiCallback.onFailure` override names its three strings `msg, errorCode, errorMsg`. Other fragments name the same callback's arguments differently: `code, reason, token`, `s, s1, errorText`. That suggests `msg` is the first argument, when it is probably the code. I'm settling on `code, msg, data` everywhere and renaming `i` to `position`. The same renaming goes into CategoryChildFragment, MyCollectWallpaperFragment, MyCollectRingFragment, HomeChildFragment, CategoryFragment and the CategoryMiddleFragment pager listener.

This is a rename only, so behaviour must not change. The failure body doesn't read any of the parameters, so renaming them can't alter it. The click handler still passes the same int. The part to check carefully is that every use of `i` inside a handler becomes `position`. No tests are needed beyond confirming it compiles and that tapping an item opens the right entry.